Clearing the app cache currently does more than wipe the app's cache directory. It also deletes the webview.db and webviewCache.db databases and clears the external cache when storage is mounted. The cache-clearing action should empty only the internal cache directory and leave those databases and the external cache untouched.

Right now clearAppCache calls context.deleteDatabase for "webview.db" and "webviewCache.db", then clearCacheFolder on getCacheDir(). When Environment.getExternalStorageState() reports MEDIA_MOUNTED, it also runs clearCacheFolder on getExternalCacheDir(). I want it to touch only getCacheDir(). The cleanest fix is to drop the two database deletions and the external-storage branch. I considered keeping the external branch behind a flag, but nothing here suggests callers need it, and a flag would just leave that behaviour hanging around. Once the branch is gone, Environment is no longer used, so its import goes too. The doc comment should now describe only the cache directory.

clearCacheFolder stays as it is. It empties a directory and keeps the directory itself. Callers of clearAppCache probably need a look, in case any settings text promises that web or external data is cleared. A test should check three things: files under getCacheDir() are removed while the directory remains, and both the webview databases and any external cache contents survive a call.